In the bank card list, deleting a card from its long-press popup can remove the wrong row after the list has scrolled and rows have been reused. The server deletes the right card, but the list shows a different card gone. The row that disappears should always be the card the user confirmed.

In the adapter, the confirm button in the long-press popup calls deleteYinhangka(myHolder.id, position). The holder's id is refreshed on every bind, so the server request names the right card. The position, however, is the one captured by the anonymous listener when it was created. That listener is probably set only when the row is first inflated, so a recycled row keeps its first position. deleteYinhangka likely removes the list entry at that index after the server answers, so the wrong entry goes. I am storing position on the holder next to id, setting it in getView beside myHolder.id, and reading myHolder.position in the click. Recreating the listeners on every bind would also work, but the holder already carries per-bind state, so this fits the existing pattern.

The popup is anchored on a fresh new View(context). That view is never attached to a window, so it is a poor parent for showAtLocation. I am anchoring on v, the row that was long-pressed. A test should rebind the first row's view to another position, long-press it, confirm, and check that the remaining row is the expected card.